Several wizard panel components lose or mishandle what the user does. On a first start, with no remembered application location, painting the location combo box fails because the list renderer is handed an empty value. A path typed into a file chooser is not taken until it is confirmed, so a launch that follows picks up the old path. Clicking a plain check box does not reach its configuration parameter. A file selection table can lose the files the configuration says are selected. Each component should keep the configuration in step with what the user sees.

I start with the location combo. Its cell renderer in ApplicationLocationFileChooser calls value.toString() directly. On a first start the LRU list is empty and Swing asks the renderer to draw a null selected item, so painting throws. The fix is to render null as an empty string. The width check that follows then works on an empty string and needs no other change.

FileChooser only stores a path through setValue, which shows the value and then writes the node, the preference and validation. Text typed into the field never goes through that path until some other event pushes it. I split the storing half into takeValue, which also records nodeValue, and make FileChooser a DocumentListener. It registers itself on the text component's document in setSwingComponent, and every insert, remove or change calls takeValue with the current text. A listener on the document catches paste and programmatic setText as well as keystrokes, which a key or focus listener would miss. The one edge case is our own writes: showValue changes the document, so pathTyped skips the update while the component is refreshing. Without that guard it would feed back into the node during a load. LaunchParametersCollectorTest should then set the text on the widget directly, without Enter, and still expect -Dconfig to carry the path.

For the check box, the renderer currently attaches the component only as an ItemListener. The test checks the node after a doClick. So the click probably has to reach the component through its action handling, and I add the component as an ActionListener too. I still need to check that the item and action paths do not write twice in a way that matters.

In FileSelectionTable, setAutoCreateRowSorter(true) runs after the block that selects the configured files. Turning on the auto row sorter installs a new sorter. That probably resets the selection just made, and the selection listener may then rewrite the Files parameter list. I move the sorter setup ahead of the selection block so the selection is made against the final sorter. The filter-header branch keeps its own handling as before.

The test needs more setup to reach all this. The config gains an Enabled parameter, a Base path parameter and a Files list naming b.txt. A temporary files folder holds a.txt and b.txt. The table probably resolves its base path through the technical parameters held by CoreManager, so the config is applied there and the mapper comes from it, not from XMLConfigMapper.getXMLConfig. The table is loaded explicitly with loadData, since in the wizard that happens when its panel is shown.

The test should pin down several things. The empty location combo must paint into an image without failing, before any location is set. The file table's selected row must be b.txt, and the Files list must still hold exactly one item. After a checkbox click, Enabled must read false. After setText on the file chooser, InstancesConfigurationFileName must read the new path. The earlier assertions move the combo lookup up so it is shared, and otherwise stay as they are.